ProfilePresenterImpl keeps its request handles in a container typed by the unclear name og.a_2 and adds to it with an opaque d() call. Readers cannot tell what this container is or does. It should use the standard RxJava disposable container under its real name, like the other presenters, so lifecycle handling stays readable and consistent.

Today `disposables` is built with og.a_2(). Both fetchProfile and updateProfile show loading, get a handle back from the interactor (executeFetch or executeUpdate), and pass it to disposables.d(...). The names say nothing. By its use it looks like RxJava's CompositeDisposable, with d as add and, in InfoPresenterImpl, e as clear. I'm switching every presenter to io.reactivex.disposables.CompositeDisposable and its real add/clear methods, so this file goes along with the rest.

Some files, such as InfoPresenterImpl and CheckoutPresenterImpl, keep the a_2 name through an import alias. Here I'd rather import CompositeDisposable directly and drop the og reference, since the alias keeps the unclear name alive. Any clear or dispose call further down this file still needs a look so it matches. A test should check that both fetchProfile and updateProfile show loading and put the interactor's handle into the container, and that clearing it disposes those handles.